The simple job detail screen's presenter now holds a different view model type, and the keep/unkeep callback has not been updated for it. The callback still reads two tracking values that the old view model exposed. It should send the identifiers the new view model provides for the ByteDance stream. This applies to every keep register and keep clear event, in all four row variants (inner page, keep list, recommend list and the recommend default). Without the fix the callback breaks against the new type, and keep analytics from this screen stop reporting.

`KeepActionCallback` is built with a presenter and a variant index from 0 to 3, and it switches on that index. In the click path it checks `keepController.isKept(jobNo)` to decide between a register and a clear. It then builds a map with `AnalyticsTracker.buildKeepMap`, `trackKeepRegister` or `trackKeepClear` and sends it with `ByteDanceHelper.sendStreamUserBehavior(TrackType.ACTION_TRACKING, map, …, …, null)`. The second path first refreshes an adapter (a full `notifyDataSetChanged` for variant 0, `notifyItemChanged(0)` for variants 1 and 2) and then sends a register event. Every one of those sends passes `viewModel.getTrackingCategory()` and `viewModel.getTrackingLabel()` as the third and fourth arguments.

The cause is in `SimpleJobDetailPresenter`. Its `viewModel` field is being retyped from `KeepJobObserver` to `ConditionsBinder`. The presenter itself already reads `getDetailDto().getDeeplinkFrom()` from the new type. So the two old getters no longer describe the screen's state, and they are probably not present on the binder at all. The binder's matching accessors for the stream are `getPendingKey()` and `getSearchKey()`. I map them to the same third and fourth positions. That keeps the order consistent with the other `sendStreamUserBehavior` callers being moved over in this change: the recommend tracker passes a source id and a source type there, and the keep list tracker passes a tracking id and a job id.

I could add `getTrackingCategory`/`getTrackingLabel` shims to `ConditionsBinder` and leave this file alone. That would keep a second name for the same data, and it would hide which binder value actually goes to the stream. Calling the binder's own accessors directly is clearer, and it matches how the presenter already talks to the new type. The fifth argument stays `null` everywhere, as it is now.

The edit should leave everything else in this class alone. Only the variant 0 add still calls `KeepTrackingController.trackKeepEventWithoutPosition` with `KeepCaller.INNER_PAGE`. The recommend add, variant 3 in the click path, still uses `KeepCaller.RECOMMEND`. Variants 1 and 2 still add without recording a page source. The labels, the resource keys and the `KeepMode` assignments do not change. I still need to check whether `getPendingKey()` or `getSearchKey()` can return null before the binder is populated, and whether `sendStreamUserBehavior` tolerates null in those positions. The old getters may have had defaults that the new ones lack.

Some presenter fields change alongside this. `keepAdapterView` becomes a `JobListAdapter3` and `recommendAdapterView` becomes a `JobListAdapter2`. This callback calls `notifyItemChanged(0)` on both, so I need to confirm both types still offer that method. They are probably RecyclerView adapters. `jobListAdapter` keeps its type, so the `notifyDataSetChanged` call stays valid. Any other caller of the old tracking getters elsewhere in the project needs the same swap. That includes the other `getTrackingCategory` users that remain to be searched for.

A test should drive each variant through both the register and the clear paths, and through the adapter-refresh register path. For each, it should assert that `sendStreamUserBehavior` gets `TrackType.ACTION_TRACKING`, the expected map with the correct friendly label, `getPendingKey()` as the third argument, `getSearchKey()` as the fourth, and `null` last. It should also pin down that `KeepTrackingController` is called with `INNER_PAGE` only for the variant 0 add and with `RECOMMEND` only for the variant 3 add, and never on clears. For the refresh path, it should check that the right adapter is notified for each variant before the event is sent.